The button-building helpers in this list screen each declare a throwaway local called kariWidth, usually a float, only to cast it straight back to int for setWidth. They also write the text scale factors as double literals with a (float) cast in front. This noise makes the fixed pixel widths (250 and 140) and the scale factors harder to read at a glance. Matching helpers in other screens follow the same pattern. I want these helpers to state their widths and scales plainly, with every button laid out exactly as it is now.

Right now each factory method in ListShimaiAppli follows the same routine. makeLinkButton, makePlaceholderButton, makeLabelButton, makeBackButton, makeHeadingButton, makeBlankButton and makeSpacerButton each start by declaring kariWidth. Later they pass it to setWidth. Most of them declare it as a float and cast it with (int). makeLabelButton alone declares it as an int and passes it directly. Several of them also call setTextScaleX with (float) 1.5, (float) 3.2 or (float) 1.0. None of these locals is reassigned or used for anything but the single setWidth call, so each one is just an indirection.

Nothing is broken at runtime, and the reason to act is readability. A float that is always a whole number and always cast back to int hints at a calculation that never happens. A reader has to check that nothing touches kariWidth between the declaration and its use. The doc comments already speak of 250-pixel and 140-pixel cells. Putting those literals directly into setWidth makes the code say what the comments say.

I could instead lift the widths into named class constants, one for the 250 link or heading column and one for the 140 label column. The code hints at this, because the same two values repeat across seven helpers. I'm not doing that here. The goal is a mechanical cleanup with no new names. The comments next to each helper already explain what each number means. The sibling screens, Score with its 140 and MainActivity with 480 - 20, are getting the same inline treatment. Keeping everything consistent with those matters more than adding constants in one file.

The behaviour has to stay the same, so I'm checking the conversions. Casting a float of 250 or 140 to int gives exactly 250 or 140, so setWidth gets the same argument. The expression (float) 1.5 and the literal 1.5f are the same float value. The same holds for 3.2 and 3.2f, because narrowing the double literal to float rounds to the nearest float, which is also what the f-suffixed literal denotes. The value 1.0 is exact in both forms. The widths stay raw pixels and are not scaled by density, and the comments about pixel widths stay correct. makeBlankButton and makeSpacerButton take a label parameter that they never use. That oddity is outside this cleanup, so I'm leaving it alone.

The other files follow the same pattern. In Score I inline the 140. In MainActivity I inline both width setups as 480 - 20, keeping the arithmetic so the comment's explanation still matches. MainActivity's res2bmp also has a needless result local that I'm folding into a direct return. Other activities in the project may repeat the kariWidth or haba pattern, and they still need a look, but I won't assume they do.

There's no new logic to test. The useful check is a layout assertion per helper type: the width passed for link, placeholder and heading cells is 250, for label, back and blank cells it is 140, and the text scale factors are 1.5, 3.2 and 1.0 as before. Tag and click-listener wiring should also be checked. It should be present on link and back buttons and absent on placeholders. A quick visual comparison of the screen before and after would confirm nothing shifted.